The interaction event dispatcher test only checks that a selected photo shows up in the editor's in-memory content page. It never checks that the photo reaches the article's saved draft, so a failure to persist the selection would slip through unnoticed.

Right now the test forwards the photo-selection flow with FlowForwarder on editor.photoSelectionViewModel, then waits until editor.viewModel.content's page, looked up by page.pageId, lists the photo in filledPhotoSlotContents. That covers only the UI model. Persistence is what users actually rely on, and nothing pins it down. I'll add a second wait after the first. It reads the stored draft through CustoStore(editor).readTemplateKey(), casts the result to CustoContent, and looks for photo.id among the page's photoIds. Reading back through the store, and not through the view model again, is the point: the check has to go through the saved state.

The save is probably asynchronous, so I use JobSteps.waitFor again and not a single assertion. readTemplateKey is a suspend call, so I wrap it in runBlocking inside the polling lambda, just as the forwarder call is wrapped. The cast to CustoContent assumes the store returns that type for this editor. If it doesn't, the test fails loudly, which is acceptable here. The two new imports come with this. No production code changes.